Observable model classes, SecondPhotoInfo among them, pass hard-coded integers to notifyPropertyChanged. These are the data-binding property ids. When the generated ids shift, for example after a bindable property is added or renamed, bound views quietly stop refreshing. Each notification should follow its property's generated id automatically.

In SecondPhotoInfo, setEnable calls notifyPropertyChanged(114), setUploadedSize calls it with 422, and setVideo with 433. These numbers only work while they match the ids the data-binding compiler assigns to enable, uploadedSize and video. Those ids are probably assigned in a stable order across all bindable names in the module, so adding one property anywhere can shift them, and nothing fails loudly. The view just shows stale values. The same pattern appears in many sibling models, such as SecondConfiguration, SecondProduct, CourseModel and NewsCommonItem.

The fix is to reference the generated constants by importing com.telroren.guitarworld.BR and using BR.enable, BR.uploadedSize and BR.video. That way the compiler enforces that each name exists. I'm not adding new named constants in the model, because that would just be a second copy that can drift. I still need to check that each name matches a @Bindable getter, since BR generates entries only for those and for layout variables. A good check is binding a layout to each property and confirming the view updates after the setter runs.